Room-event handlers across the app compare event codes against bare integers such as 40, 2, 14 and 82. That makes the checks hard to read and easy to get wrong. The checks should refer to named event kinds. Behaviour must stay exactly the same.

In PlayerCoreImpl, the subscription to IMNetEaseManager's chat-room event observable calls playNext() when an event's code is 40 and the player is in STATE_PLAY. Nothing in that line says what 40 means. Other listeners have the same problem with 2, 13, 14, 73, 82 and similar codes, and some of them carry comments that only repeat the number. RoomEvent already travels through all of these handlers, so the named constants belong on that class. Here 40 becomes RoomEvent.METHOD_ON_AUDIO_MIXING_FINISHED, which needs a new import, and the null check and state check stay as they are.

The main risk is mapping a constant to the wrong value. I need to check that METHOD_ON_AUDIO_MIXING_FINISHED really equals 40 in RoomEvent. The same goes for the other replacements: NONE must be 0, KICK_OUT_ROOM must be 2, FOLLOW and UNFOLLOW must be 14 and 15, and so on. The constants should be compile-time ints so they still work as switch case labels. A test should send an event with this code while the player is playing and assert that the next track starts. It should also check that the same event does nothing when the player is not in STATE_PLAY.